The fragment classes wrap nearly every findViewById (and findViewWithTag) call in an explicit cast such as (TextView) or (ImageView), even when the result goes straight into a typed variable or a typed method parameter. The IDE and lint flag these as redundant casts, and the noise hides the casts that matter. I'd like the question screen, and the related answer, finish and music screens, to drop the redundant casts and any imports left unused, with no change in runtime behaviour.

Each view lookup in FragQuest is cast by hand today. Examples are the four setTypeFace calls in onCreateView, the CircleImageView and ImageView for the icon, the txtSoal local, and the option TextView that SetAudHelp finds by tag. The view lookup methods are generic, so their return type is inferred from the assignment target or from the parameter type. That makes the explicit casts redundant, which is why lint warns about them. The implicit cast is still compiled in, so if a layout id points at a view of the wrong class, the failure at runtime is the same ClassCastException as now.

I remove a cast where the target type is already fixed: an assignment to a typed local or field, or an argument to a method whose parameter is typed, such as Setting.setTypeFace or Setting.setIconTinitColor. Calls chained directly on the lookup result keep their cast unless View already has the method called. The txt_league line calls setText on the result, and without the cast T would infer as View, which has no setText. In FragFinish, relBackMain only needs setOnClickListener, which View already has, so that cast can go. The RelativeLayout and ImageView imports then become unused and should be removed. One risk needs a look: if setTypeFace or setIconTinitColor has overloads with different View subtypes, dropping the cast could make a call ambiguous or pick a different overload. The compiler will catch ambiguity, but I should check which overloads exist.

The same cleanup applies to _FragPlayMusic, FragFinish and FragAnswer, including the mProgress assignment. There is no behaviour to pin down. A clean compile and a lint run with no redundant-cast warnings on these files is the check. A quick smoke run that inflates each fragment would confirm that nothing regresses at runtime.